On the aggregator payment details screen, switching between edit and view modes does not reliably apply to the meter reading fields. Some meter rows probably stay editable or locked in the wrong state, especially rows that appear later or get rebound while scrolling. The meter list should follow the current mode for every row, so users can only edit readings when the screen allows it.

The fragment drives the meters adapter in three places: when it first builds `RvAggregatorsMetersDynamicFieldsAdapter` with `!isOldMode()`, and in the two mode-switch branches that pass true or false and toggle details visibility between 0 and 8. All three call `setHoldersEditable`. Judging by the name, that method probably only touches view holders that already exist. It likely does not update the editability state that the adapter uses when it binds new holders. So any row bound after the call could still take its editable flag from the value passed to the constructor. That would explain rows that ignore the current mode.

The adapter probably already has a `setEditable` method that records the flag for the whole adapter and refreshes rows, and the fix is to call it in all three places. I still need to confirm in the adapter that `setEditable` exists, covers current holders as well, and is read in `onBindViewHolder`. I am not changing the `setDetailsVisibility` calls. A test should switch modes with more meters than fit on screen, scroll, and check that every row matches the mode. It should also check a freshly created adapter in old mode and confirm that its rows are read-only.